The LibraryDirtyData message class calls protobuf runtime methods by single-letter names: UnknownFieldSet.Builder.a(), input.w(), output.z(...), CodedOutputStream.i0(...), and PARSER.j/g/c/b/a/h. These names do not match the public protobuf API, so against the standard runtime the class is hard to read and probably does not compile. The class should use the documented protobuf Java API for parsing, serialization and size computation. Wire behaviour must stay the same: field 1 is an int32 and field 2 is a string. Other message classes in the project need the same treatment.

The class today does much of its protobuf work through unclear short method names. The parsing constructor builds its unknown-field set with UnknownFieldSet.Builder.a(). When it sees tag 8 it sets bit 1 and reads backend_ with input.w(). writeTo writes backend_ with output.z(1, ...) when bit 1 is present. getSerializedSize adds CodedOutputStream.i0(1, ...) under the same presence check. The six static parseFrom overloads for ByteBuffer, ByteString and byte[], each with and without an extension registry, hand off to PARSER.j, g, c, b, a and h. The string handling already uses real names: GeneratedMessageV3.writeString and computeStringSize.

The meaning of each short name follows from the code around it. Tag 8 is field 1 as a varint and goes into an int field, so w() is readInt32. The write and size calls for that field match it, so z is writeInt32 and i0 is computeInt32Size. Each parser call maps to the parseFrom overload with the same argument types. Builder.a() creates an empty builder, which is what UnknownFieldSet.newBuilder() does. I am renaming rather than rewriting. Switching to a builder-based parse or to lite messages would change much more than the task needs. With a plain rename the generated structure stays as it is, including the bitField0_ presence checks and the tag 18 branch.

Because both the write path and the size path test the same bit, an explicitly set 0 is still written and counted. The rename must keep writeTo and getSerializedSize in step. The parseFrom overloads for ByteBuffer, ByteString and byte[] carry no throws clause, and I leave their signatures alone. Whether the standard parser methods' checked InvalidProtocolBufferException fits those signatures still needs a compile check. The tag 18 branch and the catch/finally code at the end of the parsing constructor I haven't looked at closely yet. They may use more short names and need checking.

The same renames are needed in the other message classes: AvailabilityProblem, EfeParam, PrivacySetting and probably more. PrivacySetting also needs readTag, readBool and the parsePartialFrom override on its AbstractParser. This class probably has a similar parser override that should be checked. A round-trip test should serialize a message with backend set, including 0, and with libraryId set, then parse it back through every parseFrom overload and check the values and presence bits. It should also confirm that the length of toByteArray() equals getSerializedSize(), and that an unknown field survives a parse and re-serialize.